The troglodyte entity class is cluttered with casts and arguments that do nothing. The builder result is cast to a raw `EntityType`. `(int) (1)` and `(double) 1.4` wrap plain literals. An empty `Class[]` is passed explicitly to `HurtByTargetGoal`. The three sound getters cast registry lookups to `SoundEvent`. This noise makes the code harder to read, and the raw cast invites unchecked-conversion warnings. Please tidy the class so it expresses the same things without the redundant conversions. The mob's registration, equipment, AI goals and sounds must behave exactly as they do today. The other Lyth mob classes are getting the same tidy-up.

This class registers the troglodyte mob. In `initElements` it builds the `EntityType` with the builder chain, sets the custom client factory to the same `CustomEntity::new` constructor, sizes it 0.8 by 1.65, and names it "troglodyte". The whole result is wrapped in a cast to the raw `EntityType` before it is stored in `entity`. Inside `CustomEntity`, the constructor puts a loincloth in the legs slot using `new ItemStack(LoinclothItem.legs, (int) (1))`. The goal setup registers `HurtByTargetGoal(this, new Class[0])` and a `MeleeAttackGoal` with speed `(double) 1.4`. The idle, hurt and death sound methods each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these conversions change anything at runtime. `1` is already an int and `1.4` is already a double. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. `HurtByTargetGoal` takes its ignored-attacker classes as varargs, so an explicit empty array means the same as passing nothing. The only cast with any type-level effect is the raw `(EntityType)` on the builder chain. It throws away the generic information, which is probably where unchecked warnings come from.

I will drop each redundant conversion in place and leave every value and call untouched. For the `EntityType` line, I need to confirm that the declared type of the `entity` field accepts what `setRegistryName` returns without the cast. If the field is declared more narrowly than that return type, removing the cast would stop the class compiling. I am not going to change the field declaration or restructure the builder chain as part of this. The aim is a like-for-like tidy-up, not a redesign. I will also leave alone the overlapping `ServerPlayerEntity` and `PlayerEntity` target goals and the goal priorities. Those are behaviour, not noise.

There are edge cases to watch. `func_220794_a(this.getClass())` already passes a single class through varargs, so it stays as it is. `HurtByTargetGoal` must still resolve to the varargs constructor when it gets no extra argument, so I will check that no other overload makes the call ambiguous. The spawn-egg supplier reads `entity` lazily, so how that value is typed matters only at compile time. The loincloth is still set in the constructor, so it still runs on both sides.

The same cleanup is happening in the brimstone zombie, rammer, arsonist and zombie pig classes, so this file should match their style. Two of those files, the brimstone zombie and zombie pig, also drop unused `Supplier` imports. I will check this class's imports for anything that becomes unused once the casts are gone, and remove it if so.

For verification, the project must compile with no new warnings, and ideally with fewer unchecked ones. A test in the running game should confirm four things. The troglodyte still registers under "troglodyte" and its spawn egg works. It spawns wearing the loincloth. It still retaliates when hurt and chases players and iron golems at the same speed. It still plays the `lyth:troglodyte_idle`, `lyth:troglodyte_hurt` and `lyth:troglodyte_death` sounds.